Shared helper types in this codebase still carry opaque short names such as fr5 and gi2, so readers of the composable wrapper lambdas cannot tell what they are. They should have meaningful names everywhere they are used, with no change in behavior.

ModifierLambda.invoke switches on kind. Every branch calls pr0.b or es2.e with index, offset and the composer, passes the flags through gi2.B(flags | 1), and returns fr5.a. The logic is fine. The trouble is only that fr5 and gi2 say nothing. fr5.a works as the unit return value, and gi2.B is the helper that post-processes the changed flags. The same two names appear in many sibling wrappers, such as PrepareAction, DispatchAction2, TimelineLambda and TextLambda, and the comments in all of those but TimelineLambda mention gi2.B too.

So I rename the types: fr5 becomes UnitType and gi2 becomes BitsHelpers, and I update every reference in one pass. Editing each file separately would leave mismatched names and broken builds. In this file the arguments, the OR with 1 and the three branches stay exactly as they are. Other obscure types used alongside these, like fu2 and d52, probably get the same treatment in the other files, and comments that mention gi2.B need the new name as well. The outcome to check is that the project compiles and each wrapper still returns the unit singleton with identical flags.